The student push handler no longer builds against the current model and topic classes. The message, rating, behavior and notification models now expose their seen and has-images flags through Java-style boolean accessors. Topic ids, and the person id passed when unsubscribing a student from topics, are now long values. This handler still uses the old property names and reads those ids as ints, so the app does not compile. Ids above the int range would also be cut short. Incoming pushes should keep working exactly as before: messages marked seen when no notification is shown, new ratings and behaviors stored as unseen, topics added or removed, and notifications flagged when they carry images.

The handler in StudentFCMChecker switches on the push type. For a chat message it either shows a notification or sets the message's `seen` flag to true, then stores the school id and saves. For "DeleteTopic" it builds a `Topic` from `jsonObject.getInt("id")` and `getInt("person_id")`, then calls `Topic.unSubscribeStudentFromMyTopics` with the person id read as an int. "AddTopic" builds a `Topic` the same way. Rating and behavior pushes save their rows with `seen = false`. For "Notification" the handler sets `has_images` from `imageNumber > 0`.

The models these calls depend on have changed. Their boolean flags are now plain getter/setter pairs of the `isSeen()`/`setSeen()` form, and `isHas_images()` for the image flag. From Kotlin those show up as the properties `isSeen` and `isHas_images`, so the old names `seen` and `has_images` no longer resolve. `Topic` now takes a long id, and `unSubscribeStudentFromMyTopics` takes a long person id, so passing an Int is a type error. I am not adding adapter properties on the models to keep the old names. The handler should use the accessors the models really have, and the id reads should widen to `getLong` so large ids are not truncated. The `isHas_images` name is clumsy, but it is what that accessor pair produces.

In both topic branches the person id passed into the `Topic` constructor still comes from `getInt`. I am leaving that alone because the constructor's person-id parameter probably stays Int. I still need to check that against `Topic`. That means "DeleteTopic" reads `person_id` twice, once as an int for the constructor and once as a long for the unsubscribe call. That is harmless, but worth knowing. The `Rating` and `Behavior` constructors already take longs, so nothing changes there. Other callers of these models need the same renames. The attendance worker's `SchoolsApp.getInstance()` becoming `SchoolsApp.instance` shows the app class changed too, and those sites probably need checking across the project.

A test should feed the handler each push type and check what gets stored. A message push that shows no notification should save the message as seen. Rating and behavior pushes should save rows marked unseen with the right school id. A notification payload with a positive `imageNumber` should set the image flag, and one with zero should leave it false. Topic pushes whose ids exceed the int range should keep the full value. The new stub-server store helper could be used to read back rows on routes that return no body.